Drivers can switch their order filter or distribution on and off only from inside the menus. They want to do it straight from the status strip on the main screen, by long-pressing the filter or distribution icon, and the icon's colour should show the new state. Also, when the driver deletes the filter or distribution set that is currently picked, the app falls back to the first entry but never tells the server. The server then keeps applying a set that no longer exists.

Today `BaseCollectionStorage.removeCollection` resets the current index to 0 when the removed entry is the current one, and shifts the index down when an earlier entry goes. It then removes the entry and saves, but it sends nothing. That is fine when an earlier entry is deleted, because the picked set is unchanged. When the picked entry itself is deleted, though, the selection changes locally and the server still holds the old one. The on/off toggles `onOffOrderFilters` and `onOffDistribOrders` exist, but no control on the main screen calls them, and the test calls the storage directly.

Rather than have each deletion screen push to the server, I want the base class to own this. I'll add an abstract `sendCurrentCollection` and call it only when the removed index was the current one, so deleting some other entry causes no extra traffic. `DistribOrdersParamsStorage` can delegate to its existing `sendCurrentDistribCollection`. The other storages (filters, probably orders and connections too) each need their own override, and those still need a look. In `MainActivity` I'll attach long-click listeners to `icon_filter` and `icon_distrib` that call the toggles. I'm assuming the icon's tint already follows the storage's listener.

For tests I'll add a `longPressTints` helper to `MenuTest`. It long-presses an icon and checks its colour filter. The filter test will long-press to white and confirm the server params empty out, then long-press back to yellow and confirm zone 2 returns. Then it deletes the picked "Юг" and expects empty params. I'll pull the delete-and-confirm steps into a small `delete` helper, since they now happen twice. The distribution test should do the same with red and yellow, then delete "Ночь" and see `use` turn false.